The token label helper exists in two places, app.util.TokenLabelUtil with setTokenLabel and h5.TokenLabelUtil with setLabelText. The reward and ad-dismiss callbacks each pick one or the other. There should be one shared helper with one method name, so every screen formats the token count the same way.

QueryRewardCallback commits the new token count through prefsEditor. It then calls app.util.TokenLabelUtil.setTokenLabel with the count, " 🪙" and query.tokenText, hides tokenIcon and tokenLabel, and shows a toast. Sibling callbacks do the same job. Some use the app.util version and others use h5.TokenLabelUtil.setLabelText, and they all pass the same three arguments: number string, coin suffix, TextView. I'm moving every caller onto a single util.TokenLabelUtil whose method is setLabel. I'm not keeping both names, and I'm not treating one package as canonical, because that would leave the split in place.

In this file only the import and the one call change. The commit still runs before the label is set, so the label keeps showing the stored value. The other callbacks need the same edit. I still need to check that util.TokenLabelUtil.setLabel produces the same text as both old methods, and that no caller still refers to the old classes before they go. A test should pin down the label text for a normal count and for 0.